View lookups in the wallet recharge gift question dialog, and in several other dialogs and view bindings, refer to view ids through a nonstandard `R.ViewIds` or `ViewIds` holder. They should use the standard generated `R.id` ids. This keeps lookups consistent across the module and ties them to the ids declared in the layouts.

Today `WalletRechargeGiftQuestionDialog.initView` finds `tv_title`, `tv_desc` and `tv_btn` through `R.ViewIds`. The same pattern shows up elsewhere. The custom amount input dialog uses `R.ViewIds`. The after-sales reason dialog imports a top-level `ViewIds`. The skeleton binding imports `R.ViewIds`. It is unclear why that holder exists, but `R.id` is where Android puts layout ids. So I'm pointing every lookup at `R.id` rather than keeping or extending the wrapper. The behavior should stay the same. The title text, the link-enabled description with its transparent highlight and `LinkMovementMethod`, and the dismissing button are untouched apart from which id they resolve.

The main risk is a missed reference or a leftover `ViewIds` import, which would break compilation. I'll remove those imports where they exist and search the module for any remaining `ViewIds` uses. For the bindings, the missing-view check should still report the correct `R.id` value. A test should inflate this dialog and confirm all three views resolve and the button dismisses it.